The organization details screen can crash when it opens. Its view setup reads the presenter, but the fragment only injects its component and attaches the presenter in onStart, which runs after the view is created. The screen should open reliably, with the presenter ready before the view uses it.

Right now OrganizationDetailsFragment resolves its OrganizationSelectContract component, injects itself and calls presenter.attachView(this) only in onStart. onViewCreated already reads the presenter, and it runs before onStart, so on first creation the presenter is probably still an uninitialized lateinit. onStart also never calls super.onStart(), which breaks the lifecycle contract, so I add that call too. The fix is to do the same inject-and-attach in an onCreateView override and then delegate to super.onCreateView. That keeps the layout inflation in FieldValidator untouched.

I keep the injection in onStart as it is. The sibling EducationVideosFragment detaches in onStop, and this fragment probably does the same, so attaching again on return is still needed. Injecting twice on a first start should be harmless, but I want to check that attachView tolerates a second call. A test should open the screen fresh and check that onViewCreated gets a working presenter, then stop and restart it and check the view is attached again.